ListItemSelector is a one-argument callback (list keys, formatters, markup wrappers), but the screens that hold such callbacks expect the F7.c_2 interface and call `a`. ListItemSelector doesn't implement it, so it can't be passed there. It should be usable in those places and behave exactly as it does now.

ListItemSelector implements only Function1. Its invoke switches on kind: cases 0 to 28 each have their own body, and any other kind reads studentId from a BehaviourRankingEntryDto. Screens typed against F7.c_2 call `a(Object)`, so they can't accept this class. I'll add F7.c_2 to the implements list and write `a` as a one-line delegation to invoke. That keeps a single body, so `a` and invoke can't drift apart, and any argument of the wrong type for its kind still fails with the same cast error. A separate adapter wrapped at each call site would also work, but it adds an object per use and changes identity. Implementing the interface directly is simpler.

The other Function1 classes the screens use need the same treatment: ScaleLayerBlock, LearningSelectors, LazyListBuilder and ExamPageContent. The Function0 and Function2 callbacks get the matching interfaces. A test should check that a ListItemSelector is an F7.c_2 and that `a(x)` returns what `invoke(x)` returns for a few kinds, including the default studentId case.